When a counter order is created with the payment "Pix online", it is sent to the server as cash, and an order marked "Pix maquininha" is sent as cash too. The store's reports and cash reconciliation then show Pix sales as cash. Counter orders should keep the payment the operator picked. "Pix" and "Pix maquininha" should count as Pix on the card machine, and "Pix online" as online Pix. Cash should remain the fallback only for methods that are truly unknown. The merchant API code also has to keep compiling against the current names in the snapshot, catalog and addon models.

In the payload builder for new orders, `payment_method` comes from a `when` on the lowercased label. Credit maps to "card_credit", debit to "webtef", and only the exact string "pix" maps to "pix_machine". Everything else falls to "cash", so "pix online" and "pix maquininha" both end up as cash. The comment above the mapping even names "pix online" as one of the values that becomes cash. I'll give "pix maquininha" the same branch as "pix". I'll add a "pix online" branch that maps to "pix_online", and trim the comment so it only says unknown values become cash. This mapping still differs from normalizePayment, which the comment already points out. I'm leaving that function alone and only fixing the Pix cases here, so no other caller is affected.

While in this file I also have to follow field renames in the models it builds. The performance summary now lands in the snapshot as `revenue`, `orders` and `canceled`, while `averageTicket` keeps its name. The addon row link in a catalog page is now `secondaryUrl`/`secondaryLabel`. `ProductAddonSetting` takes `description` in place of `help`. The parsed values and the "Gerenciar opções" label stay the same; only the target names change. Screens that read these fields, such as the performance view, probably need the same renames. I still need to check each caller so the build holds together.

A test should post counter orders with "Pix", "Pix maquininha", "Pix online", an unknown label and mixed case. It should assert what the server receives: "pix_machine" for the first two, "pix_online" for the third, and "cash" for the unknown one. The stub server is reset at boot, so each test can check the stored order on its own.